On the visit list screen, rows sometimes show the wrong photo. When the list scrolls, a recycled row can first display its new record's photo and then get overwritten by a photo that finishes loading late for the record that row used to show. Each row should only ever show the photo of the record it currently displays, even when network responses arrive out of order. Late photos meant for another row should have no visible effect.

In getView of JiuzhenAdapter, image_1 belongs to a view that the list recycles. When the photo is not already on disk, the code saves it through SaveImage and then asks Volley's imageLoader for the full URL. It passes ImageLoader.getImageListener, which is bound to image_1 and sets the bitmap or the morentupian placeholder unconditionally. Nothing links that callback to the record the view shows when the answer arrives. If the view has since been reused for another position, a slow response paints the old photo over the new row. The same can happen with an error, which resets the view to the placeholder.

I tag image_1 with the record's getPicPhoto value on every bind. That includes rows with a null photo and rows served from the disk file. So a rebind to another photo invalidates any earlier pending request. I keep the stock listener for its placeholder and bitmap handling and wrap it in a listener that forwards onResponse and onErrorResponse only when the tag still equals the captured photo. The tag must be set before imageLoader.get, because Volley can call onResponse synchronously with isImmediate for a cached or empty first answer, and that call must pass the check. Two rows that share the same photo path accept each other's answer, which is harmless. I prefer this over cancelling the returned ImageContainer, because the adapter does not keep those containers per view. A test should bind a view to one photo, rebind it to another, deliver the first response late, and check that the view keeps the second photo.